In FragmentVisibilityRunnable, the fragment case casts the target to a generic androidx Fragment, then casts again to ModelViewFragment only to read `initialized`. The overlay case stores the controller in a throwaway local. I want this read as one plain cast per branch, with behavior unchanged.

Right now `run()` switches on `action`. For case 0 it casts `target` to androidx `Fragment`, re-casts that same object to `ModelViewFragment` to check `initialized`, and then calls `onPause()` when `visible` is true or `onResume()` otherwise. Every other action casts to `OverlayController` and calls `applyVisibility(visible)`. The double cast adds nothing. The check already assumes the target is a `ModelViewFragment`, so I will cast once to that type and use it for the flag and both lifecycle calls. That makes the androidx `Fragment` import unused, so it goes. The default branch becomes a single inline cast-and-call.

`onPause`/`onResume` probably reach the same methods through `ModelViewFragment`, but that type should still get a quick look. An uninitialized fragment is still skipped, and a wrong target type still fails at the cast. A test should check that an uninitialized fragment gets no calls, that `visible` true leads to `onPause` and false to `onResume`, and that the overlay gets `visible` unchanged.